The payment management screen reads the company's payment settings from the wrong place. Today the "settings" are the general features answer, and the notification and payments sources appear to be wired into each other's slots. The screen should show the company's actual payment settings from the payments source, in server order, with an unset setting treated as unknown rather than off.

In the factory, reduceIndexedKeyed2 is built with AppComponent.createPaymentsRepository and reduceIndexed with AppComponent.createNotificationRepository. Both come from the same appComponent2, so nothing else in the factory forces this pairing. Once getSettings runs RefreshAction on its receiver, the wrapper in the settings position must be the payments repository, or the request goes to the notification source. I will swap the two calls rather than reorder the view model's parameters, since the comment says the constructor must be kept. This fixes the wiring at the one place it is set up. Before relying on that, I still need to confirm which constructor slot each variable feeds.

getSettings now returns Result<List<FeatureFlag>> instead of Result<FeaturesWrapper>. Every caller that read flags off FeaturesWrapper has to change, and those still need a look. isEnabled stays nullable, so a missing server value must not be collapsed to false. A test should check three things. The wrapper in the settings slot is the payments one and the notification slot gets the notification one. getSettings keeps the server order. isEnabled is null when the server sends no value.